The account-creation callback for the new-account screen reaches into that activity through static helper functions that take the activity as an argument. It uses them to get its progress dialog and remote config, restore the pending account state, start the resend countdown and log events. It also logs through the old common helpers package. The signup screen is being reworked to expose this state and behaviour directly on the instance, and the callback needs to follow. The signup flow must behave exactly as before: the dialog is dismissed, the OTP prompt and countdown appear, and the "account exists" dialog still shows.

Today AccountCreateCallback holds a NativeNewAccountActivity but still goes through static helpers for almost everything. Both failure and success call NativeNewAccountActivity.getProgressDialog(activity) twice, once to null-check and once to dismiss. On success it calls restoreAccountState(this.activity), startResendCountdown(this.activity, 60) and logAccountEvent(activity, "signup-start", ...). On the not-success branch it reads the "err_account_exists" message through getRemoteConfig(activity). That static layer is being replaced: the activity now exposes progressDialog and remoteConfig as fields, and applyPendingAccountState(), startResendCountdown(int) and logAccountEvent(String, String) as instance methods. The static forms probably go away, so this callback has to move to the instance members. AppLogger also moves to app.util, so the import changes with it.

I'm calling the members on the activity reference the callback already holds rather than keeping thin static wrappers. Wrappers would just keep the indirection alive, and other callers are making the same move: SubmitNewAccountClickListener switches to buildMobileNumber(), validateName() and validatePassword() on the instance. The guard logic stays as it is. The dialog is dismissed only when it is non-null and the activity is not finishing. Reading the field directly also drops the double lookup. The countdown stays at 60, and the shared-preference writes and the snackbar are untouched. I still need to check that applyPendingAccountState does what restoreAccountState did, since the name changes. The other listeners that reference this activity statically, such as RedirectToLoginListener, DismissLoginRedirectListener and the PIN validation path, need a look too.

A test should pin down the behaviour rather than the wiring. On success, the dialog is dismissed, the "newAccountState.email" and "newAccountState.name" preferences are written, the resend countdown starts at 60 and "signup-start" is logged with the entered email. On failure, or on an unsuccessful response, the dialog is dismissed. A null dialog or a finishing activity must not throw. The account-exists alert takes its message from the "err_account_exists" remote config key.